Across the app, response handlers decide whether a server call succeeded by comparing the result status against a bare number, 292, repeated in many files. This magic number is hard to read and easy to mistype. Success checks should refer to one shared, named definition, and behaviour should not change.

Today, the load handler in ParticipateBusCircleActivity treats a response as successful only when `getStatus()` equals 292 and `getCode()` equals 101. Only then does it parse the `BusCircleList` with Gson. The same literal 292 appears in many other callbacks: wallet, merchant info, FAQ, OSS token fetch, red packet, QR code and others. It is probably copied around. Nothing says what it means, and one typo would quietly break a screen. I'll point every check at a shared success constant in `com.lordero.bus.utils.Constants`, so it is defined once and is easy to search for. I'm leaving the codes 101 and 200 alone because they vary by endpoint. Naming them is a separate job.

The constant must keep the value 292, or every success path would break. Some files, such as the OSS utilities, may need the import added or may already have it, and that still needs a look. A test should confirm that a response with status 292 and code 101 still fills the list, and that any other status still leaves load-more disabled.